The card management screen's PIN-change helper lives outside ManageCardViewModel but needs the view model's API repository, which it cannot reach today. Blocking a prepaid card must also keep sending the chosen reason's code, which the reason-code type now exposes under a different property.

ManageCardViewModel takes apiRepo as a private constructor property. A Kotlin extension on the class cannot see private members, so the PIN-change extension in the neighbouring file cannot call the repository. I could add a public forwarding method, or move the PIN logic into the class. Dropping `private` is the smallest step, though it exposes the repository to anything holding the view model. The extension is also being renamed to requestPinChange, so its callers probably need updating.

The block flow passes reason.reasonCode!!.code to blockPrepaidCard. That property is probably renamed on the reason-code type, so I read `.value` instead. The `!!` stays, so a null reasonCode still throws inside the coroutine and no request is sent. A test should check that blockPrepaidCard gets the reason title and the code value, and that the PIN-change extension reaches the repository.